The ButterKnife view-binding classes for the search screens, and several others, look up their views through R.ViewIds rather than the standard R.id resource class. R.ViewIds is not where Android puts view ids, so these bindings are out of step with the generated resources and the rest of the codebase. Every binding should resolve its views through R.id so the project compiles cleanly and binds the same layout views at runtime.

ProductVarietySearchActivity_ViewBinding currently passes R.ViewIds.et_search, tv_cancel, search_titlebar, check_fl, empty_view and recyclerview to Utils.findRequiredViewAsType. The sibling bindings have the same problem: ProjectSearchActivity, FarmerSearchActivity, SearchOrgActivity and SearchProductActivity use R.ViewIds as well. AllotListFragment_ViewBinding even imports com.dalvotix.cloud.freshstore.R.ViewIds and refers to bare ViewIds.*. The standard generated class for view ids is R.id, and it is unclear what R.ViewIds refers to. I will switch everything to R.id. I won't add an alias or keep R.ViewIds around, because one consistent reference matches how Android generates resources and how other code probably looks ids up.

The field names, expected types (EditTextWithDelete, TextView, LinearLayout, RecyclerView) and description strings stay exactly as they are. Only the id reference changes. Where a file imported R.ViewIds, the import becomes R. For this file I still need to check that R is already imported or resolves in the package. I also need to check that every id named here exists in the layout under R.id, since findRequiredViewAsType throws at bind time if an id is missing or the view has the wrong type. Other bindings that aren't covered yet should get a search for leftover ViewIds references. A test should inflate each activity's layout, bind it, and assert that every bound field is non-null and of the expected type.